The Ecommerce entry in the wallet opens an empty placeholder screen. It has no list of saved records, no way to add one, and no way to open an existing one. Users need it to work like the other wallet categories: a titled list of their Ecommerce records, a "+" that opens the editor, and tapping a row to open that record in the editor. The ads and info dialog should be wired the same way as the sibling screens.

Right now ViewEcommerceDetailActivity is only a stub that extends FaceDownDetectActivity, with a comment saying a later issue will fill it in. The sibling screens (web account, email, ATM, bank account, passport) are being moved onto the shared generic base WalletListActivity. That base takes the record class, a title string, a banner layout choice, the editor activity class and an add request code. I'll do the same here with Ecommerce.class, R.string.title_ecommerce, WalletEditorActivity.ADMOB_BANNER (passport uses BANNER_LAYOUT, but the account-style screens use the AdMob banner), AddEditEcommerceDetailActivity.class, and request code 1501. That fits the numbering pattern where each category has its own block and edit is add plus one, so opening a row uses 1502.

Three hooks are per-category. adsListener returns EcommerceAdConfigListener2. The info dialog close uses EcommerceDialogDismissListener. The "2" suffix on the ad listener is unclear, so I should confirm it is the right class. For the adapter, Ecommerce has no dedicated adapter the way ATM and bank do, so I'll use the generic WalletRecordAdapter with the "ecommerce" key, 1502 and R.drawable.ic_wallet_ecommerce. The string, drawable and the editor's handling of 1501 and 1502 all still need checking. A test should pin down that "+" launches the editor with 1501, a row launches it with 1502 and the record filled in, and the list refreshes after returning from the editor.